In LianxiNewResultZipiActivity_, two local names are unclear. The variable holding the notifier saved in onCreate has a name unrelated to its role, and internalFindViewById takes a one-letter parameter. Readers should be able to tell what each holds, with no change in behavior.

In onCreate, the activity swaps in its own OnViewChangedNotifier with replaceNotifier and keeps the returned notifier. It then runs bindViewHolder and super.onCreate, and afterwards hands the saved notifier back to replaceNotifier. The nearby comment already calls this "the previous notifier", but the variable is named previousViewIdfyHelper, which is an unclear name that says nothing about notifiers. I'll rename it previousNotifier so the name matches the comment and the type. Separately, internalFindViewById takes an int named i and passes it to findViewById. I'll rename that to id.

Both renames are local: a local variable and a method parameter. The method signature, the generic cast, and the order of calls stay exactly as they are, so callers and overrides need no changes. I'm not touching bindViewHolder or the setContentView flow. There's no new behavior, so no new test is needed. Any existing test of view binding after onCreate should still pass unchanged.